The chapter reader crashes or leaves a loading spinner on screen when chapter data hasn't loaded yet. Tapping previous or next chapter before content arrives throws a null pointer error. The progress dialog doesn't always close after a response. A bookmark dialog can appear with no bookmark behind it. The screen should stay usable in all of these cases.

The previous- and next-chapter click listeners call mBookContent.getPreID() and getNextID() directly. If the user taps before any chapter has loaded, or after a failed load left mBookContent null, that call throws. A zero id already means "no neighbouring chapter", so I can map a null mBookContent to 0. The existing if(preID != 0) and if(nextID != 0) checks then skip the request and nothing else changes. Inside those branches mBookContent.getNewObject() is only reached when the id is nonzero, which now implies mBookContent isn't null.

In the response handler before case 301203, dismissProgress() sits inside an inner block, so other paths leave the progress showing. I'll move it to the end of that case so it always runs before break. In the bookmark case, the plain else opens a dialog that works on mBookMark even when it's null. I'll make it else if(mBookMark != null). Tests should check: taps with null content don't crash, the progress always closes, and no dialog appears without a bookmark.